On a phone set to a locale like Arabic, the flight time we send in the location XML of SOAP requests comes out in local digits instead of Latin ones. The server expects a fixed ISO-style timestamp, so these requests can break. The outgoing timestamp needs to be locale-independent.

When a TravelLocation has a flightTimeLocal, its XML builder formats it with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss" alone. That constructor uses the device's default locale. Under an Arabic default, the digits are probably rendered as Arabic-Indic numerals, so the FlightTimeLocal element no longer holds a parseable machine timestamp. The fix is to pin the formatter to Locale.US. I'm choosing that over switching the default locale or post-processing the string because the format is a wire format, not a display one. Locale.US is the conventional choice for that. I'm leaving the time zone alone, since this only concerns the rendering of digits.

The ride pickup dates in the book-ride envelope are probably formatted by similar code elsewhere, and they need the same treatment. The tests should run under an Arabic configuration via a Robolectric qualifier. For both the book-ride envelope and the location XML, they should assert that the dates come out in Latin digits matching the exact expected string.